The generic UI-test steps (waiting for a fragment to become the top screen, waiting for some text or a toast, tapping a view by its text or id, finding a view by its text) live in MeSteps, the helper for the "Me" tab, even though nothing in them is specific to that tab. Tests for class groups, teaching classes, feedback, about-us, updates and avatar cropping all reach into MeSteps for them, and tests in other areas would have to do the same. These steps should sit with the other general screen helpers in Screens, so that feature helpers keep only feature-specific steps and every test uses one clear home for basic screen interactions.

Right now MeSteps mixes two kinds of helpers. Some are specific to the Me tab: openMe launches the app and logs in to that tab, and me returns its fragment. The others are generic: waitForScreen, which waits for a given fragment class and returns it; waitForText; waitForToast; tap, which takes either a text or a view id; and find, which looks up a view by its text. Screens already holds the basic interactions (click, type, waitFor, topFragment), so a test such as the group one ends up calling Screens.click and MeSteps.waitForScreen next to each other for the same kind of thing. A reader cannot tell from the class name where a step belongs.

My plan is to move the generic helpers into Screens and leave openMe and me in MeSteps. I could instead keep thin forwarding methods in MeSteps so callers do not have to change. I would rather not. That leaves two names for every step, and new tests would keep picking the Me-flavoured one. The callers are all test code, so updating them is cheap, and any caller I miss fails to compile.

Every test that uses these steps needs updating. That includes the group test, MyTeachTest, AlbumCropTest, FeedbackTest, AboutUsTest and UpdateTest, plus any other suite that calls them, which I still need to search for. The lines that keep using MeSteps.openMe, MeSteps.me(main).getView(), SettingSteps.openSettings, AccountSteps.menu and the Homework popup and dialog helpers stay exactly as they are. Only calls to the moved steps switch to Screens. The existing Screens.waitFor(() -> ... find(main, "第一小组") == null) idiom needs find to come from Screens too, so that lambda changes as well.

A few details need care when I move the code. Both tap overloads must survive: AboutUsTest and UpdateTest pass resource ids like R.id.layoutAboutUs and R.id.btnConfirm, while the group tests pass strings like "确定". waitForScreen has to keep its generic return type so assignments like EditGroupFragment edit = ... still compile without casts. AlbumCropTest calls it on the album activity rather than main, so it must not assume the main activity. find has to keep returning null when the text is absent, because the deletion tests wait on exactly that. waitForToast takes no activity, so whatever toast lookup it uses today has to come along unchanged. If any of these helpers depend on private MeSteps state or imports, that needs to move too, or be made available to Screens.

I also want to avoid a dependency cycle. If the moved code leans on anything else in MeSteps, Screens must not end up calling back into a feature helper. The point is for feature helpers to build on Screens, not the reverse.

As for testing, this is a pure relocation. The existing scenarios are the check: creating, renaming and deleting a group, removing a student, deleting a class, adding a teaching class, submitting feedback, the about-us pages, the update flow and the avatar crop. They should behave the same, with the same waits, texts and server-state assertions. A clean compile after the old methods are gone from MeSteps confirms no caller still points there. The unchanged assertions confirm the waiting and tapping semantics were preserved.